The image verification helper still calls the confirm dialog and Glide options through short, opaque method names such as P(), e0(), d0(true) and DiskCacheStrategy.b. It also uses a listener type, ConfirmDialog.DialogButtonClickListener with onClick(), that no longer matches the dialog's button callback. Other code now calls the same dialog and Glide APIs by their readable names, so this helper needs to do the same. That keeps it compiling against the current APIs and makes dismissing the dialog, showing it, and loading the captcha image obvious to anyone reading the code.

Right now the helper dismisses an existing "ImageVerifyDialog" fragment, and its own dialog in dismissDialog, by calling P() on ConfirmDialog. It shows the dialog with e0(fm, "ImageVerifyDialog"). To build the captcha image request it calls d0(true) on RequestOptions and passes DiskCacheStrategy.b. The cancel and ok buttons are wired with anonymous ConfirmDialog.DialogButtonClickListener instances that override onClick(). None of these names say what they do. Elsewhere, callers already use ConfirmDialog.show(...) and setPositiveButton with a no-argument method reference, and GlideUtil uses RequestOptions, RequestListener and RoundedCorners. So this file is left on names that probably no longer resolve.

I map each call to its readable equivalent. P() becomes dismissAllowingStateLoss(), e0 becomes show(fm, tag), d0(true) becomes skipMemoryCache(true), and DiskCacheStrategy.b becomes DiskCacheStrategy.NONE. The listener becomes ConfirmDialog.ButtonClickListener with onButtonClick(). The meaning of DiskCacheStrategy.b is the point that needs care. The captcha must never come from cache, and skipping the memory cache only makes sense alongside skipping the disk cache, so NONE is the reading I'm confident of. I still need to check that ButtonClickListener is the exact interface name and that onButtonClick is its single method. ConfirmDialog2 passes a method reference, which only shows it is a functional interface. I could switch the anonymous classes to lambdas, but I keep their shape so the change stays a rename.

There are two places that build the RequestOptions: the initial show path and showOrRefresh. The comment says they must stay in step so a refreshed image loads like the first one, so both get the identical skipMemoryCache(true) plus DiskCacheStrategy.NONE pair. The dismiss path uses dismissAllowingStateLoss rather than plain dismiss. That matches the likely intent of P(), and it avoids a crash when the activity has already saved its state. The dialog tag stays "ImageVerifyDialog" because the lookup by findFragmentByTag depends on it. The delayed focus-and-keyboard runnable is unchanged.

A test, or at least a manual check, should confirm four things. Showing the helper adds a fragment tagged "ImageVerifyDialog". Calling the helper again while one is present dismisses the old one. Cancel dismisses the dialog, and OK calls confirmCode with the entered text. Refreshing the captcha URL produces a new image rather than a cached one, which shows both caches are skipped on first load and on refresh.